The tool-menu click handler casts its target to an anonymous inner class of ShortVideoWebActivity, named only by a compiler-style `$1`. That is fragile and unclear. Case 8 should depend on a properly named type so the code reads and builds cleanly.

In ToolMenuClickListener, the switch branch for case 8 casts `target` to `ShortVideoWebActivity$1` and keeps it as `mk`. The class is imported by that `$1` name, which is unclear and ties this listener to the exact order of anonymous classes inside the activity. Any reordering there breaks the cast silently, or it makes the import fail to resolve. The code that follows only null-checks `mk` and then uses it for clipboard-style work. So what the listener needs is a stable, named host type, not the anonymous instance itself.

I'll name that type ShortVideoWebMenuHost and cast to it instead. The rest of case 8 stays as it is. The other files have to change too: the activity must create a ShortVideoWebMenuHost where it used the anonymous class, and any other references to `ShortVideoWebActivity$1` probably need updating. A test should check that clicking the case-8 menu entry still reaches the host without a ClassCastException.